On the balance screen, when the server answers a page request with an error, the loading dialog and spinner stay up and the user gets no explanation. Paging back leaves the screen stuck. Also, a pushed event arriving while no device is current can crash the device check. Failed replies should show the server's message and release the screen, and pushes should be ignored cleanly when no device is current.

Right now the reply handler only acts on success. It clamps currentPage to pageMax and posts UPDATE_UI, which is what dismisses pDialog and stops the spinner. On any other reply nothing is posted, so the dialog shown before loadData stays up indefinitely. The comment at the page-back click even says the dialog is dismissed only after a successful reply or a push. I will add an else branch that toasts errorDes and sends the same UPDATE_UI, so one redraw path closes everything. I am choosing this over dismissing the dialog directly in the callback, because the callback may not be on the UI thread and the handler already owns that work. The click comment then needs to say "any reply". I am not sure errorDes is always non-empty, and that needs a look.

isCurrentDevice dereferences appDevice without checking it. After a refresh that finds no current device, a push would throw. I am adding a null check, matching the sibling activities. A test should cover an error reply dismissing the dialog and a push with appDevice null returning false.